The device monitoring list gives wrong pages when the device groups are too many for one query and are split into slices of 1500. Each slice currently returns its own page for the same offset and size, and the results are joined. Pages are too long and rows repeat or are skipped. The list should return one correct page over all slices, with the total count still summed.

When groupList is non-empty, the method partitions it into slices of 1500 with Lists.partition. For each slice it calls getDeviceMonitoringList with the same DaoTools.offsetStartPost(startPos) and pageSize, then adds getDeviceMonitoringListCnt to totCnt. The total is correct because it is summed. The rows are not. Each slice applies the offset on its own, so with three slices a page can hold up to three times pageSize rows, and rows from the later slices come from the wrong position. Merging all slices and paging in Java would load far too much data. Merging them in SQL would bring back the parameter limit that the partition exists to avoid. So I treat the slices as consecutive row ranges.

For each slice I fetch its count first, add it to totCnt, and keep a running rowsBefore. I query a slice only if the page is not yet full and the global offset falls before that slice's end. The local offset is max(0, offset − rowsBefore), and the limit is whatever the page still needs. When pageSize is zero or less, which probably means "no paging", I query every slice and pass pageSize unchanged. The count query still runs for every slice, so totCnt stays correct.

This treats the concatenated slices as a single ordering. The order is only global within each slice, which matches what the old concatenation already produced. Tests should cover:
- a page that lies inside one slice
- a page that spans two slices
- an offset past the first slice
- pageSize ≤ 0 returning everything
- totCnt equal to the sum of the slice counts